The reactive pipelines that load, save, unlock and filter maps run in separate callback classes, and these cannot reach the fragments' and the maps provider's private methods. Category listing, refresh and filtering need a way for those callbacks to invoke that private work without changing what it does.

In FragmentCategories, distinctCategories is private, and onCategoryClicked just logs the category and forwards it to categoriesSelectListener. The pipeline callback that builds the category list probably lives in its own class, so it cannot call distinctCategories directly. I could make the method public, but that widens the fragment's API for one caller. Instead I follow the pattern used elsewhere in this change, in BaseFragmentMapList and MapsProvider: a public static accessor, distinctCategoriesUnchecked, that takes the fragment and the list and delegates.

The callback's functional interface probably declares no checked exceptions. So the accessor catches any Throwable and rethrows it through CommonHelper.sneakyThrow, which leaves it unchanged and unwrapped, and I import CommonHelper here. The callback classes and NavigationActivity still need checking to make sure they use the accessors. A test should pin two things: the accessor returns exactly what distinctCategories returns, and an exception thrown inside it reaches the caller as the same object.